The privacy startup code in the Privacy class is harder to read than it should be. The local holding the privacy start info has a misleading "story" prefix, and the result of String.valueOf is converted to a string a second time for no reason. The same redundant conversion appears where the feiyu SDK splits the permissions string. The code should read cleanly with no change in behavior.

In onCreate, Privacy builds an FYPRStartInfo called storyPrivacyStartInfo. It fills it with the protocol titles and the phone permission info, then passes it to FYPrivacy.getInstance().start. The "story" prefix says nothing about this object and probably came from elsewhere, so I'll rename it privacyStartInfo and update the two setter calls and the start call that use it. In authCallback, status 1 reads use_channel_privacy with String.valueOf(...).toString(). String.valueOf already returns a String, and turns null into "null", so the trailing toString() does nothing. Removing it keeps the value the same. The variable is still unused, but I'm leaving it in place because this is only a readability cleanup.

StarSDK_feiyu calls permissionStr.toString().split(","), where permissionStr comes from optString and is already a String, so I'll drop that toString() too. Its documented behavior has to stay the same: "a,b,c" gives "1,1,1", and an empty string still gives one entry, "1". The checks that matter are that status 1 still calls onAgreeCallback, status 2 still calls finishGame, and the grants output is unchanged for both empty and multi-entry input.